When a FriendInfo or ContactUserInfo goes through a Parcel, for example as an Intent extra, it comes back with every inherited user field lost. Only the subclass's own values survive. Parcelling these objects should carry the whole user along with the contact and friend data, so screens receiving them see complete information.

Today FriendInfo.writeToParcel writes only intimacyName, and ContactUserInfo.writeToParcel writes only its three flags, gid, status and content. Neither calls super, so nothing from UserInfo is written. Each creator then builds a fresh object from its constructor arguments, and the inherited state is simply default. The writing side is easy to fix: each override calls super.writeToParcel first, which gives a layered parcel with user fields, then contact fields, then intimacyName. Reading is harder. A creator can let the parent's CREATOR consume its prefix, but what comes back is a parent instance, not the subclass, and the UserInfo fields include vals that no constructor or setter reaches.

So I'm adding a static helper on the UserInfo companion. It walks from the source object's class up through its superclasses and reflectively copies every non-static declared field onto the target. Each creator reads the parent part, constructs its own object from the rest of the parcel, and then restores the parent's fields onto it. The source is always the parent type, so the walk never reaches subclass-only fields, and the values read from the constructor are not overwritten.

A test should round-trip a FriendInfo with user fields, contact flags and a null intimacyName, then check that every value matches.